The materials category filter menu still reads and writes its Compose state through explicit getter and setter calls, and it pulls in wildcard imports from packages that the rest of the materials and settings screens are moving away from. Sibling screens are being converted to use idiomatic `.value` access on state and the updated set of imports. This file should match them so the code reads like normal Compose and keeps compiling as those packages move. The menu's behaviour must not change: selecting, clearing, editing, deleting, toggling, dismissing and the chip label all stay as they are.

Right now the menu body reaches every state holder through `getValue()` and `setValue(...)`. The clear action sets `selected` to null and closes `menuExpanded`. Each item's select action stores `entity.id` and closes the menu. The edit and delete actions close the menu and then call their callbacks, and the toggle action opens the menu. Reads also go through `getValue()`: `categories` supplies the list that gets sorted, `selection` and a `categoryList` state give the chip its label, and `menuExpanded` gives `isExpanded`. The file also has wildcard imports of `b0`, `state` and `j0`.

The need is consistency and resilience. Neighbouring files are dropping `b0.*` and `j0.*` in favour of `n6.*` and `E6.*`. They are also replacing `getValue()`/`setValue()` with `.value`, and in some places `b0.s_2.r(...)` with `mutableStateOf(...)`. If this file keeps its old imports it falls out of step with them, and once those packages are reshuffled its references may stop resolving. My plan is to swap the three wildcard imports for `n6.*`, `E6.*` and `coroutines.*`. Then I rewrite each accessor call as property access. `.value` is the Kotlin property over the same getter and setter, so the behaviour is the same. The only thing that changes is how the code reads.

I could wrap reads in helpers the way `FeatureHubScreens.readBoolean` does, or leave the explicit calls in place and only touch the imports. Plain `.value` is what the other converted files use, and it needs no new indirection. Keeping the explicit calls would leave this file as the odd one out. I'm not touching how the remembered actions are keyed. The clear, select, edit and delete slots stay keyed on `changed(...)` or an empty slot. The toggle and dismiss slots stay keyed only on the empty slot. That wiring lies outside this cleanup.

Edge cases to check:
- The casts stay as they are. `menuExpanded.value as Boolean` still throws if the value is not a Boolean. `selection.value as String?` still allows null, which falls through to "All Categories".
- Inside the chip lambda, `categoryList` is called with `getValue()`. In that branch it is probably a state holder, distinct from the plain `List` of the same name in the other branch, so `.value` should resolve there. I need to confirm that by compiling.
- Dropping `b0.*` means any other symbol this file took from `b0` has to resolve from the new imports. The `Y.s_2` and `Y.d6_2` calls are fully qualified, so they aren't affected. I should still scan the parts of the file I haven't edited for unqualified `b0` symbols.

The wider change also touches MaterialsScreen, PasswordSetupScreen and FeatureHubScreens. Those files switch to `mutableStateOf` and `.value` and drop `b0.*`. This file creates no state itself, so there is no `mutableStateOf` to introduce here. The holders it reads come from its caller, presumably MaterialsScreen, and should still be `MutableState` after that file's edits. I'll check that the types of `selected`, `menuExpanded` and `categories` still line up with what the caller passes.

Tests should pin down behaviour that must not move:
- The clear action leaves `selected` null and `menuExpanded` false.
- Selecting an entity stores its id and closes the menu.
- Edit and delete close the menu before calling their callbacks.
- The toggle action opens the menu and the dismiss action closes it.
- The chip shows the selected category's name, or "All Categories" when nothing matches.
- Items are ordered by `sortOrder`, with a null order last via `Int.MAX_VALUE`, and then by lowercase name.

A compile of the whole module is the main safeguard for the import swap.